The medical record (病历) edit screen crashes or misbehaves when no saved record has loaded yet. Opening the visit-time picker, the remark editor or the photo screen dereferences a record object that may be null. The remark row reports "已有信息录入" even when the remark is an empty string. The save path can hit a null department classification list, and may drop the remark from the values it sends. When the save or delete response cannot be parsed, the user gets no feedback at all. The screen should stay usable in all these cases and tell the user when modify or delete fails.

Several click handlers read straight from returnObj, the record loaded from the server. Opening JiuZhenTimeActivity passes returnObj.getRecordTime(), opening XiuGaiRemarkActivity with an empty local remark passes returnObj.getRemarks(), and the photo intent sets "recordsId" from returnObj.getId(). If the record has not loaded or came back empty, each of these throws. I'll guard each one: null is passed for time and remark, and the photo extra is skipped. The photo intent then sets "recordsId" again from the recordsId field, so that later value wins anyway. The guard only stops the crash, and I'm leaving that overwrite alone.

The remark label has a plain logic error. The TextUtils.isEmpty(remark) branch shows the same "已有信息录入" text as the non-empty branch. An empty remark should read "还没有信息录入", the same as a null one.

In the save routine, data_after gets the remark only inside the inner branches of an enclosing condition. When that outer condition is false, nothing is added, so the list ends up misaligned with what the request expects. I'll give it an else that adds remark, so each path contributes exactly one entry. I should check how data_after is indexed later to confirm that's the right count. The department lookup loop calls departmentClassificationList.size() with no null check. I'll fold a null check into the loop condition, so index stays -1 when the list is missing rather than crashing. The code that uses index then needs a look to make sure -1 is handled.

The modify and delete callbacks catch JSONException and only print the stack. I'll show "修改失败" through ToastUtils for modify, and "删除失败" through Toast for delete, so a failed parse is visible. Tests should cover opening each sub-screen with a null returnObj, the empty-remark label text, saving with a null department list, and a malformed response producing the toast.